An Ad's expiration date comes out one month late. A date given as 2030-05-15 is reported as June 15, so ads are treated as valid a month past their real expiry. An Ad whose JSON fails to parse can also be left with no event list at all, which makes callers risk null errors when they walk its events. The expiry should match the stated date, and the events should always be a list, empty when none were parsed.

getExpirationDate splits _ExpirationDate on dashes and hands the month straight to GregorianCalendar. That constructor counts months from zero, so a month of 5 becomes June. The comment beside the code even records this as expected, and the existing test asserts Calendar.JUNE, so the test has been locking in the bug. The fix is to subtract one from the parsed month. I keep the catch-all that returns the current time for unparsable values. I'm not switching to a date formatter, because the three-part parse and the fallback already do the job. The test should compare the whole date with new GregorianCalendar(2030, Calendar.MAY, 15), not only the month, so that an off-by-one in the day or year also shows up.

The constructor stops at the first missing key or parse error, so _Events can stay null, and the doc comment says so. Initialising _Events to an empty ArrayList where the field is declared means callers always get a list. I have to confirm ArrayList is imported. The doc comment needs to say "empty" instead of "null". The parsing probably assigns or fills that list later, and I should check that a successful parse still ends with the right events.